The card-text resize helper in the Anytime Talk setup base activity is documented as taking a resource id for size data. What it actually passes along is used as a maximum text height in pixels. Callers could pass a dimen id where a pixel value is expected, so the name and doc comment should say what the value really is.

Right now `resizeCardText(TextView view, int textId)` works out the available width. That is the display width minus twice the card and text side margins, which it reads with `ViewUtil.dimenPx`. It then hands that width and `textId` to `ViewUtil.resizeTextViewFont`. The doc comment says `textId` is the "resource id of size data". As far as I can tell, `resizeTextViewFont` treats that third argument as a height bound in pixels, though I still need to check its signature to be sure. If I'm right, the current name invites a real bug: a caller could pass something like an `R.dimen` id without converting it, and the text would be sized against a huge meaningless number.

The fix is to rename the parameter to `maxHeight` and document it as the maximum text height in pixels. Behaviour does not change. I am not changing the method to take a resource id and resolve it with `dimenPx` itself, because that would change the contract for every subclass. I still need to check each call site in the subclasses to confirm they already pass pixel heights. Nothing new needs a test, since the code does the same thing as before.